Two behaviours of the merchant controller go unchecked by the tests. The first is saving a merchant that has environment links. The tginfo record created in cms should carry each environment's OAuth env code, which is looked up from the cached proapp code mapping. Today nothing verifies that these codes reach cms. The second is the paged merchant query filtered by company name. It should return exactly the matching merchant, and that is also unchecked. Both need pinning so that regressions in these paths get caught.

In mc03 the test signs in a member and calls saveUserMerchant.json with a tmProappEnvList for proapp codes "a" and "b". It only asserts that dataObj has length 2. Nothing checks what gets written to cms.tginfo. The save probably resolves each env's oauthEnvCode by reading the Redis hash TmProapp-ProappCode, keyed by the proapp code joined to a tenant or suffix. If that field is absent, the code likely comes out null and nobody notices. I want the test to seed the hash itself, with "a-2020000001" mapped to env-a and "b-00000000" mapped to env-b. I'll open a Jedis connection to the host and port from RedisUtil.getRes(). After the save, I'll query cms.tginfo.queryTginfoPage through backEnd, filtered by tginfoName "M " + phone, and assert that the oauthEnvCode list is exactly env-a then env-b.

The two keys have different suffixes on purpose, "2020000001" and "00000000". I expect the lookup uses a tenant code for one env and a default for the other, so seeding both shapes exercises both branches. That expectation rests on how the keys are written. The service code itself still needs a look. The order of the assertion also depends on how the tginfo page is sorted.

In the city test, two merchants share a city, one of them registered with userinfoCoid equal to seller. queryUserMerchantPage.json is only checked with the userinfoParentCode filter. I'll add a check that filtering by userinfoCompname equal to seller returns only both.get(1). That assumes the merchant's company name is the seller value and that queryUserMerchantPub returns the pair in registration order. The other test files in this change tighten similar gaps elsewhere.